The bonus-sending screen still depends on the old in-house event bus, EventHub with the OnEvent annotation. The rest of the app is moving off that bus, so this screen will stop building and stop receiving events. It needs to keep working the same way as before. It must still hear that the pay password was set or that a phone was bound, and update the wallet flags. Its wallet-loading callback must also match the renamed failure method.

Today BonusSendActivity registers with EventHub.getDefault() in bindListener and unregisters in onDestroy. It has two OnEvent handlers on ThreadMode.MAIN. onPaypwdSet takes a BoolFlag and sets setIsPayPwdSeted(true) on the wallet. onPhoneBind takes a TextBox and sets setIsPhoneSeted(true). Other screens are being moved to the app's EventDispatcher wrapper or straight to greenrobot's EventBus, with the Subscribe annotation in place of OnEvent. I'll follow the pattern the neighbouring activities use: EventDispatcher.getDefault() for register and unregister, and Subscribe on both handlers. The handler bodies, parameter types and MAIN thread mode stay as they are. Using the wrapper rather than calling EventBus directly keeps this activity consistent with GroupManagerActivity, although that one calls getInstance(), so I should confirm that getDefault() exists on EventDispatcher.

The anonymous callback near the end also overrides onFail, which probably no longer matches its interface. It needs to become onFailure, and its body still only dismisses the loading dialog. I also need to check that the ThreadMode import resolves to greenrobot's enum, since Subscribe expects that type, and that BoolFlag and TextBox are still posted on the same bus. If posters use a different bus instance, these handlers would silently never fire. A test should post a BoolFlag and a TextBox while the activity is registered and check that both wallet flags become true. It should also check that nothing is delivered after onDestroy.